The parser code is cluttered with casts that do nothing, for example a TextBuffer cast on a value that is only added to the vert collection or only has toString() called on it. These casts cause redundant-cast warnings and make the token-handling code harder to read. Remove them without changing behaviour.

In the branch where vert is empty, the code clones typeToken and casts the result to TextBuffer before calling vert.add. The add call probably accepts the clone without the cast, whether vert is a raw collection taking Object or a typed one and clone() already returns TextBuffer, so I drop the cast. In the error branch, reportError builds its message from ((TextBuffer)vert.get(0)).toString(). toString() is declared on Object and dispatches to TextBuffer's override either way, so the message text stays the same without the cast.

The second argument, ((TextBuffer)vert.get(0)).getOffset(), still needs its cast because getOffset belongs to TextBuffer, so that cast stays. The other parser has a matching double DefaultMutableTreeNode cast, which gets the same cleanup. No behaviour changes, so a test only needs to confirm that the NoDefineText error still reports the same text and offset.